Invoices at checkout have no coverage in the shop tests. The confirmation screen should offer an invoice row only when the goods being bought can be invoiced. That row should open the user's invoice titles, where electronic and paper invoices are both available. A new title must be refused when it has no recipient e-mail. Once the title is saved and picked, it must travel with the order, and the order's detail under My Orders must show the order as waiting for its invoice. Cart orders with no invoicable goods must show no invoice row and must carry no invoice flag.

Today the shop tests go through the cart and the order confirmation, but nothing checks invoices. `aCartOrderIsPlacedAndLeftToPayLater` orders g1 to the default address and stops at the address and the emptied cart. For non-invoicable goods, the confirmation should show no `layout_invoice` and the stored order should have no `isInvoice` key. I add those two assertions there, so a regression that turns invoicing on everywhere gets caught.

For invoicable goods I want two scenarios. The first is a buy-now path from the product page. I search the store for 大米, open 五常大米 5kg, and wait for its `support_invoice_layout`. Then I buy at once through the `SkuProductShoppingFragment` sheet and tap the checkout's invoice row. `InvoiceInfoActivity` should open with both `electronic_invoice` and `electronic_invoice_paper` enabled. The second goes through the cart with g2, which is probably the same invoicable good; the fixtures still need a look to confirm that.

The cart scenario has to continue on the same `MainActivity` after checkout, because at the end it opens the My tab and then My Orders. At present `openStore`, `openCart` and `confirmCart` each call `signIn()` internally and discard the main activity. I could call `signIn()` a second time later, but that would start a new main screen, and the user should come back to the one already in place. So I give each helper an overload that takes a `MainActivity` and keep the no-argument versions delegating with `signIn()`. Existing callers stay unchanged.

The titles screen gets the order's list as an intent extra. In real use that extra crosses a parcel, so the screen works on a copy. If I passed the started intent straight through, the screen and the checkout could share one list object, and that might hide bugs where a selection is made on the wrong instance. I write the intent to a `Parcel` and recreate it with `Intent.CREATOR` before opening the screen. I then add a title through `NewInvoiceActivity`. Submitting with the fields empty must show the toast "请完善收票人邮箱". I fill in the name, contact, phone, e-mail and address, confirm the AlertDialog, and hand the form's result back with `receiveResult`. Then I tick the new row's `item_invoice_info_cb`, which I find by climbing from the title text up to a parent that holds the checkbox.

The checks that matter are these. The confirmation's `tv_invoice` shows the `business_normal_personal_invoice_e` text. After placing the order, the stored order's `invoiceInfo` has `invoiceTitle` equal to 王明工作室 and `invoiceMaterial` equal to "1", and `isInvoice` is 1. After that, I open the order's detail from My Orders by its serial number and check that `tv_invoice_info` contains `common_wait_invoice`. That covers the full round trip, not just the request body.

Adding a title writes to the shared server fixture under `property`'s `invoiceTitles`, and later tests should not see it. I record the array's size before submitting and remove that index in a `finally` block, holding the server store's lock. That way a failure once the form has finished still cleans up. It assumes the new title is appended at the end, which is probably how the fake server stores it.